The test phone's back press always lets the app settle afterwards, which probably lets the clock move on. That makes "press back twice in a row to exit" hard to test: the first press's exit hint may expire before the second press. Tests need a back press that behaves like a prompt first press.

Right now `back()` sends the back key to the top dialog window if there is one. Otherwise it calls `onBackPressed()` on the top activity, and it always ends with `settle()`. I still need to check what `settle()` does, but it probably runs delayed work and advances time. In the startup tests the first press shows the `double_back_to_exit` toast, and the next `back()` is meant to close the app. If settling moves the clock past the two-second window, the second press only shows the hint again and the exit goes untested.

I'll add an optional `quick` parameter that defaults to false, so every existing caller behaves as before. When it is set, `back()` only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs what is due now without moving time, then returns. The key dispatch itself stays the same on both paths. The tests should use `quick = true` for the first press and check the toast text. They should then check that a normal second press empties `phone.stack`, and that after `wait(2_500)` a quick press shows the hint again.